The account-deletion flow in Settings does not build. The code behind the delete-account request uses helpers for reading the entered OTP and password and for updating the dialog's state, but some have no definitions, and its error holder accepts only non-null text, so it cannot represent "no error". I want the deletion request to compile and report its outcome through a nullable error, matching the other error holders on the settings screen.

DeleteAccountCoroutine holds the dialog's state holders and, in run(), deletes the account with the entered OTP and password, logging out on success and otherwise writing an error through setDeleteAccountError, falling back to "Kode OTP salah atau gagal menghapus akun." when the exception has no message. That call, and probably the body's other reads and writes of the OTP, password, deleting flag and dialog visibility, go through small accessors that nothing in the file defines. The error holder is also typed MutableState<String>, while the screen's other errors, such as riotLinkError in the Riot link helper, are nullable with null meaning "no error". So I retype deleteAccountErrorDelegate to MutableState<String?> and add private top-level accessors for the OTP, password, deleting flag, dialog visibility and error.

I could rewrite run() to touch .value directly, but keeping it unchanged and giving it the one-line accessors it expects is the smaller, less risky step. The accessors stay private so nothing outside this file depends on them. Whatever constructs DeleteAccountCoroutine, probably the settings screen, must now pass a nullable String holder, and that holder's declaration and any place that clears it still need a look. A test should pin down that a failed deletion sets the error to the exception message or the fallback text, and that a successful one calls onLogout.